Track titles and now-playing text in RadioInfoFetcher depend on an unclear helper, `c_2.a`, that is hard to read or maintain. HTML entities in station metadata should still be turned into plain characters. That decoding should come from a well-known, maintained library, so it is clear and reliable across all the stations that use it.

RadioInfoFetcher cleans up track info coming back from station pages and feeds. In one text-cleaning routine it strips prefixes such as "Неизвестно - ", blanks the string if it contains "Prog." or "DTD XHTML", decodes entities through `c_2.a`, then trims. Two fetch paths also pass `trackInfo` through the same helper before setting `nowPlaying`. One of those paths runs `Html.fromHtml` first and then decodes twice. The helper's name says nothing about what it does, and I can't be sure it covers the full HTML4 entity set. I'm replacing it with `StringEscapeUtils.unescapeHtml4` from Apache Commons Text, which is a standard, documented entity decoder.

I'll keep every call site in the same place and keep the double decode, because some stations probably send double-escaped text like "&amp;amp;". The build file needs commons-text added as a dependency, and the old helper can probably go if nothing else uses it. Tests should check that named entities, numeric entities and double-escaped input each decode correctly. They should also check that null or empty strings don't throw.